The navigation tests only check part of what the app's entry points offer. The home test stops once it reaches the looks grid and never comes back to try another home push. The menu drawer check looks for only three of its top-level entries, and the account drawer check leaves out "My account". Each of these test classes also repeats the same launch-to-home setup and teardown. I want the navigation tests to cover the full set of drawer entries and a return trip from the looks grid to a second home push. The home start-up should be shared rather than copied into every class.

Right now NavigationTest keeps an AppHost field. It fills it in a @Before that calls AppHost.launch(), waits for HomeActivity and runs 1500 ms, and it closes the host in an @After. ProductGridTest and the other grid and sheet tests repeat the same pattern word for word. AppHost already has a close() that SplashTest calls in an @After, so it can be closed. Exposing it as a JUnit rule through an AppHost.atHome() factory lets each class declare one @Rule field and drop its own before/after pair. That also removes the now-unused After/Before imports. I prefer a rule to a shared base class because the tests already hold the host by field and the rule keeps that shape. SplashTest needs to start at the launcher, not home, so it keeps explicit launches.

For homePushesRouteTheirLinks I want to go past the looks grid and return to home, then reach "The new season" push. That push sits below the fold, so I scroll to it with mHost.scrollTo before tapping and expect a GridActivity. One edge case is the back press itself. setFocusAccessibility runs 500 ms after a grid page shows, and if the fragment is detached by then the app crashes. So the test stays on the grid for a second before pressing back, and a comment records why so nobody trims the wait.

The drawer assertions get stricter. The menu drawer must list Collections, Ready-to-Wear, Handbags, Eyewear, News and Boutiques. "Flap Bags" must still be absent at the top level. The account drawer must add "My account" to wishlist, products viewed and notifications. The assertion messages still dump mHost.texts() so a failure shows what actually rendered.